Tests across the suite tap on-screen buttons by their visible text through a helper that lives in `WitkeyJobsTest`, which is itself one test class. Account, finance, profile, skills, tools and employer tests all depend on that unrelated test class just to press a button. The wanted outcome is to tap a view by its text through a neutral, shared screen helper, with no test reaching into another test's class.

Right now the forgotten-password test, like many others, calls `WitkeyJobsTest.clickText` on the activity's decor view to press "获取验证码" and "确定". That ties the test to an unrelated test class, and `WitkeyJobsTest` can't be renamed, split or deleted without breaking a dozen suites. Several of these tests already import `ScreenText` to read what is on screen (`ScreenText.of`). So the natural home for text-based tapping is next to it, as `ScreenText.tap`. Then reading the screen and pressing things on it come from the same place.

The behaviour must stay exactly the same: the same decor view goes in, the same label text, and the same walk over views to find a match. Only the owner and the name change. In this file I only swap the import and the two call sites. Across the project, every `clickText` caller moves over, and files that import both classes lose the `WitkeyJobsTest` import. I still need to check whether `WitkeyJobsTest` uses the helper itself. If it does, it calls `ScreenText.tap` too. The existing tests are the check: the password reset still toasts "验证码已发送" and reaches `LegacyAccountRoutes.codes`.